The crop setup in `CropperActivity`, which reads the `outputX`, `outputY`, `aspectX` and `aspectY` extras and centres the crop rectangle, is hard to follow because its local names say nothing. It uses `intExtra` through `intExtra4`, `f` and `f2`. Worse, `width` and `height` actually hold the crop's left and top coordinates. I'd like the locals renamed after what they hold, so the aspect-ratio fitting can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same crop rectangle and the same exception for an invalid ratio.

The block reads `outputX` and `outputY` from the intent, with 250 as the default for each, and calls `initCropRect` with a rectangle of that size centred on the bitmap. If either aspect extra is present, it then divides `aspectX` by `aspectY`, each defaulting to 1, and throws "Invalid aspect ratio value" when the result is zero or below. It stores the ratio in `cropImageView.aspectRatio`. When a bitmap is set, it starts from the longer side of `imageRect` and derives the largest crop with that ratio. It shrinks that size in two passes, once against the bitmap width and once against its height. It then centres the crop over `imageRect` and clamps the origin so the rectangle stays inside the bitmap.

None of that is visible from the names. `intExtra3` is the aspect X value, and `intExtra4` is not an int at all but the float ratio. `f` and `f2` are the crop's height and width, and they are easy to swap in the two shrink passes, where each one scales the other. The most misleading pair is `width` and `height`. They hold the left and top offsets: the image rect's left or top plus half the leftover space. Reading `clamp(width, bitmapWidth - f2)` as a clamp on a width makes the clamp look wrong when it is right. So the problem is purely readability, and the fix is to name each local after its meaning: `outputX`/`outputY`, `aspectX`, `aspectRatio`, `cropWidth`/`cropHeight`, and `left`/`top`.

The code also invites a larger move. The activity reaches into `cropImageView` and mutates `aspectRatio`, `cropRect` and `mappingDirty` directly, so this logic arguably belongs in a method on the view. I'm not doing that now. Moving it would change where the state lives and who calls what, and that needs its own review. A rename inside one method can be checked line against line for identical arithmetic. I'm also leaving `max` as it is. It starts as the longer side and is then scaled by the ratio when the ratio is below 1, and a new name for it would need the same care without much gain.

The thing to watch for is shadowing. The new local `aspectRatio` shares its name with `cropImageView.aspectRatio`. Every use of the field is qualified through `cropImageView`, so inside the block the names can't collide. Still, I need to check whether the activity or the anonymous or enclosing scope declares its own `aspectRatio`, `left`, `top`, `outputX` or `aspectX`. The locals would silently hide such fields, and any later unqualified use would change meaning. The extra keys are string literals, so renaming the variables doesn't touch them, and nothing outside this method refers to these locals.

Nothing else in the project should need to change. Callers still pass the same extras, and `CropImageView.clamp`, `initCropRect` and the view's fields keep their current use. The comments in the block already describe the steps in terms of width, height, left and top. After the rename they match the code, so I'll keep them unchanged.

A test should pin down that the output is identical. With an 800 by 600 bitmap and a ratio of 2, as the inline comment works through, the crop should come out 800 by 400, with its top at 100 when `imageRect` matches the bitmap. A ratio below 1 should take the other branch and scale the width instead. A case where the first pass still leaves the height too large should exercise the second shrink. An aspect extra that yields a ratio of zero or below must still throw the same `IllegalArgumentException`.